TaskRunner and its neighbours still rely on a set of project-local functional interfaces (Action, Action1, Function1 in the functions package) and a runtime States helper. These duplicate Kotlin's own function types, so callbacks coming from Kotlin and Compose code don't match without adapting. We want these classes to use Kotlin's standard function types directly, with behaviour unchanged.

Today TaskRunner implements the local Action interface. Its case 9 casts the subject to Action before invoking it. In the effect loop, each EffectEntry's callback is held as an Action1. Case 7 wraps the resulting string through States.stateOf, after substituting an empty string for null. All of these are thin local copies of Kotlin's standard function types. Kotlin and Compose code passes Function0 and Function1 values. So every boundary needs an adapter, or a cast that throws ClassCastException when a real Kotlin lambda arrives. My plan is to make TaskRunner implement kotlin.jvm.functions.Function0. Case 9 casts to Function0, and the callback variable becomes Function1. Case 7 constructs the state holder k0.e1_2 directly, which SeekBarChangeHandler already uses as its state type. That lets me drop the States import entirely.

The class comment says a subject that doesn't match its kind's branch makes invoke throw ClassCastException. So every producer feeding kind 9 probably has to hand over a Function0 now, and I need to check those call sites. EffectEntry.callback must also become Function1, or the assignment won't compile. The sibling files for SeekBarChangeHandler and TrackListBuilder move the same way, though TrackListBuilder's callbacks and the RoomScreenKt lambdas become e8.c_2. A test should pin down three things. Kind 7 with a null result yields a state holding an empty string. Kind 9 runs a plain Kotlin lambda and returns Unit.INSTANCE. An effect callback typed as a Kotlin Function1 still receives its changes.